The country search screen hides and shows its clear button by passing bare integers 4 and 0 to the visibility helper. A comment has to explain what these numbers mean. The visibility calls should say plainly which state they set. The same cleanup applies to the bind-phone tip on the contacts list.

In `onTextChanged`, `SelectCountryActivity` filters `countryList` by the typed text, treating null as an empty string. It then calls `UiUtils.setVisibilityWithAnimation` on `clearButton`. It passes 4 when the text is null or has length zero or less, and 0 otherwise, with animation enabled in both cases. The comment above says that 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. That translation is one of the comment's two points.

I'll pass the named `View` constants instead, so the code explains itself. I'll keep the comment's remaining point, that the button keeps its space while the field is empty, because it explains choosing INVISIBLE over GONE. Since the constants have the same values, behaviour doesn't change. Empty and null text still hide the button and any other text still shows it. The class already implements `View.OnClickListener`, so `View` is available here, and the contacts list's bind-phone tip call gets the same treatment. A test only needs to confirm that empty or null input leaves `clearButton` INVISIBLE and that non-empty input makes it VISIBLE.